The home screen action that this dispatcher routes to `HomeViewModel` should start a backup right away when the user has backups turned on. Today it checks a general settings flag and only resets a sync scheduler, so nothing runs until some later schedule fires. The wanted behaviour: when backup is enabled, tapping the action queues an immediate backup and then launches the follow-up coroutine as before; when it is disabled, only the other coroutine variant runs. Several collaborating classes have also renamed members, and this dispatcher has to keep compiling against them.

In the `HomeViewModel` branch, the code reads `settingsStore.current().enabled`. When that flag is true it calls `syncScheduler.reset()` and launches `SettingsSyncCoroutine` with variant 2. Otherwise it launches the same coroutine with variant 1. The problem is that resetting a scheduler does not run anything. A user who has enabled backups and presses the action expects a backup to happen now, not after the next scheduled window. The flag is also read from a general settings store rather than from the backup settings themselves. I want the condition to come from `backupSettingsRepository.loadBackupSettings().enabled`, and the enabled path to call `backupScheduler.enqueueBackupNow()`.

I keep the rest of the branch structure as it is. Both coroutine launches, their variant arguments 2 and 1, the view model scope and the `VoidResult.VALUE` return stay the same. The only things that change are what decides "enabled" and what happens before the launch. I could keep the reset and add the enqueue next to it. However, there is no reason to disturb the periodic schedule just to run a one-off backup, so the enqueue replaces the reset. `HomeViewModel` has to expose `backupSettingsRepository` and `backupScheduler` to this package, and I still need to check that. I also need to decide whether `settingsStore` and `syncScheduler` have any remaining users.

The rest is mechanical and follows renames in other classes. The focus target's `attached` flag and its node's `attached` become `isAttached`. The node chain head's `aggregateMask` becomes `aggregateKinds`, and each node's `kindMask` becomes `kinds`. Cases 9 through 13 call `CalendarSelectionState.clear()` instead of `clearSelection()`. None of these should alter behaviour. The same 0x1400 and 0x400 masks are tested, the unattached-node check still fails with the same message, and the ancestor walk still starts from the target's node. I have to make sure each renamed member keeps the exact meaning of the old one, especially that `kinds` is the per-node set and `aggregateKinds` is the aggregate over the chain. Swapping those would silently skip focus nodes.

A test should cover both settings states. With backup enabled, invoking the dispatch for this case should enqueue exactly one immediate backup and launch the variant 2 coroutine. With it disabled, it should enqueue nothing and launch variant 1. The tests should also confirm that the calendar cases still clear the selection, and that focus refresh behaves the same for attached and unattached targets.